The silver-tipped arrow item builds its arrow entity through a raw `(EntityType)` cast on the registered entity type and a needless temporary variable. Raw casts like this hide generic type errors and cause unchecked warnings. The item should create the arrow with properly typed code, and its behaviour should stay the same.

Right now `m_6394_` in `SilverTippedArrowItem` fetches `EntityInit.SILVER_TIPPED_ARROW_ENTITY.get()` and casts it to the raw `EntityType` before passing it to the `SilverTippedArrowEntity` constructor. It then stores the result in a local and returns that local. The raw cast throws away the generic parameter, so a mismatch between the registered type and the constructor's expected type would only show up as a warning. It probably comes from the registry object not being declared with a precise generic type somewhere in the past. Assuming `SILVER_TIPPED_ARROW_ENTITY` is declared with the arrow's own entity type, the cast is redundant. I still need to confirm that declaration in `EntityInit` compiles cleanly without the cast.

I'm dropping the cast and returning the new entity directly. Once nothing else in the file uses `EntityType`, its import goes too. This is the same cleanup I'm doing in `MorphUtil`. The behaviour is unchanged. The same owner and world go to the same constructor. A quick check that firing a bow with the silver-tipped arrow still spawns a `SilverTippedArrowEntity` is enough.